In the refund reason dialogs, several names are misleading or meaningless. The two reason-dialog factories take their option lists as "contentListLeft" and "contentListRight", as if they were two columns of one screen. In fact each dialog simply shows a list of refund reasons. The item-click lambdas name their adapter argument "baseQuickAdapter". I want these names to say what the values are, and to match the naming being tidied across the shop and order screens, so the dialog code reads clearly. Behaviour, the public method signatures' types and the callers' results must stay exactly as they are.

The refund dialog class has two static factories, createTwoReasonDialog and createSingleReasonDialog. Each inflates a layout, binds a list of RefundOption into a RecyclerView adapter (SingleAdapterTwo or SingleAdapter), pre-selects selectPosition, and tracks taps in an AtomicInteger so the confirm action can report the chosen index and item. The list parameters are called contentListLeft and contentListRight. The "left/right" wording probably dates from an earlier layout idea. Nothing in either method relates to a side. Each method just takes "the reasons to show", so I'll call both parameters reasons.

The click lambdas use baseQuickAdapter for the first argument. That argument is never read, because the bodies use the captured singleReasonAdapter. A short name is enough, and adapter matches what I'm using in the coupon dialog, the order fragment and the market list. I'm not touching the lambda bodies. They still call setSelectedPosition, update the AtomicInteger and rebind with notifyDataSetChanged. The Math.max(0, selectPosition) clamp and the order of setSelectedPosition before setAdapter also stay as they are.

I considered a bigger cleanup, such as merging the two near-identical factories or dropping the AtomicInteger. That would change structure and risk behaviour, which is outside a naming pass, so I'm sticking to renames. Parameter names in Java aren't part of the signature, so callers like ShopOrderRefundActivity compile unchanged. The one edge I need to watch is name shadowing. Naming the lambda parameter adapter must not collide with any local called adapter in the enclosing method. The local here is singleReasonAdapter, so there's no clash, and the outer list parameter reasons doesn't shadow any field I use. I should still check the rest of the class for a field named reasons or adapter that the bodies might refer to.

In the caller, the lambdas copy option into a pointless local selOption before passing it on. I'll pass option directly to selectReason and selectStatus. Elsewhere I'm doing the same kind of tidy: meaningless names like adapter1, refreshLayout12, v, str and oldPath get real names, and redundant casts on findViewById results are dropped now that the generic return covers them.

There's no new behaviour to test. A quick check should confirm that both dialogs still open with the given position checked and that tapping a row moves the checkmark. It should also confirm that confirming still hands the caller the tapped index and its RefundOption. A negative selectPosition should still track index 0 for confirm, because the clamp is unchanged.